The shared content lambda that several fragments hand to their Compose views does not build. Its mode branches call helpers and members the project does not have: a composer cast to a custom skipping type, colour wrapper objects, short accessor methods on the fragments, a generic fragment companion type and a navigator type. The constructor also takes a base fragment type that not every target fragment extends. Each mode should still compose the same screen for its fragment and skip correctly. It should do this against the real androidx Composer and the fragments' actual properties.

ScreenContentLambda is a three-argument lambda that switches on `mode` and composes one fragment's screen: server works, email verify code, debug menu, tooltip, approach viewer, user gallery, caption image viewer and, by default, the sharing toggle. A separate path loads media into an ImageView for the hidden user list and emotion viewer fragments. Each composing branch runs only when `(i & 81) != 16` or the composer is not skipping. Otherwise it calls skipToGroupEnd. Today that test goes through a cast to SkippableComposer and isSkipping(). The androidx Composer interface already has getSkipping() and skipToGroupEnd(), so I drop the cast and call those directly.

The larger problem is that the branches point at things that do not exist in this form. There are ColorKt wrappers passed to ComposeUtils.ScreenBackground, Intrinsics.HandleEffect, BundleBuilder.launchEffect, ResultKt.UserGalleryViewer, a FragmentCompanion type, Navigator and AppEventService, and the accessors p() and d0(). On the fragment side, DebugMenuFragment extends InjectableFragment and WithCaptionImageViewerFragment extends HiltBaseFragment, so a `BaseFragment` target is probably too narrow. I widen `target` and the constructor parameter to androidx Fragment. Callers that build the lambda with a mode and a fragment keep the same shape.

I could rewrite each screen as a Kotlin lambda inside its fragment. That touches many more places and changes how the fragments build their content. I keep the mode dispatch and point each call at something real instead. I put a small set of screen parts in one Kotlin file that the Java can call as static functions. ScreenBackground takes colour resource ids (R.color.transparent, and R.color.steel_gray where a navigation bar colour is given). HandleEffect wraps LaunchedEffect, ScrollContent is a full-screen tappable layer, and WithCaptionImageViewer draws the image, caption field and send button. The debug menu effect goes straight to EffectsKt.LaunchedEffect keyed on Unit. Its coroutine collects the view model's navigation events and navigates, so DebugMenuFragment's viewModel has to lose `private`. The DebugMenuScreen call sits on rp1, a class whose name is unclear, and I leave it there. Mode 4 gets a TooltipAction whose kind 1 dismisses the tooltip.

Several other places have to change too. UserGalleryViewerFragment and WithCaptionImageViewerFragment need companion objects, because the branches read `Companion`. UserGalleryViewer needs an overload that accepts a nullable NavController and then ignores it. Mode 6 reads the fragment's tooltipManager where it used to read appEventService, and gets the navigator from findNavControllerOrNull. SharingViewerFragment's companion needs a static composable renderToggle over the fragment. ProfilePhotoLoader needs a loadMedia overload that takes the nullable callbacks, the transformation and the trailing mask int. It fills in no-op callbacks and the default transformation. The image modes pass getViewLifecycleOwner() instead of p().

I keep the edge cases as they are. The lateinit service checks still run in their existing order, and each still throws through throwUninitializedPropertyAccessException with the name it used before, before anything composes. In mode 6 that means only the first missing service is reported. In the image path, a null mediaService still throws before any load starts. The skip path must not emit anything and must keep the group structure intact.

A test should compose each mode with a fake or real fragment and check which screen appears. It should drive the skipping case with changed flags where `(i & 81) == 16`, and check that nothing is emitted and the group is closed. For the uninitialized services it should check that the exception names the expected property. Above all, the Java file has to compile against the real androidx Composer, and each mode has to dispatch to the same screen as before.